On the notification history screen, tapping an item hands it to the notification router, but the screen never hears back once the router is done. The open tab keeps showing the item's old state until the user leaves and returns. When a route asks the user to choose and they pick the "switch" option, nothing leads them to two-step verification setup. Routes that open nothing, such as company or two-step ones, leave the list stale as well. After any tap is handled, the visible tab should show current state, and the "switch" choice should open two-step verification setup. The screen also needs its own tabbed layout instead of the shared generic one.

Today the fragment inflates the shared flexible_layout through FlexibleLayoutBinding in createViewHolder, and layoutResource points at the same generic layout. It tracks the visible tab in currentTab and already has refreshChildFragment and moveMfa. Nothing ties those to the router's result, so a handled item is never reflected. I want the router to call back into the fragment. The cleanest way is to override the selection callbacks from a supertype, probably the router-facing interface the fragment already implements, rather than having the router reach into the fragment's children. applySelection takes a NotificationTarget and two flags, and I need to import NotificationTarget. The first flag means the user took the "switch" choice of a restricted-access route, and in that case I call moveMfa. Otherwise I reload only the current tab. clearSelection covers routes that open nothing and just reloads the current tab. I leave the second flag unused because its meaning for this screen is unclear. That flag and the exact interface contract still need a check against the router.

I reload only currentTab, not every tab, because it is the only one the user sees. A refresh on each tab switch should cover the others, though that needs confirming. One edge case is a callback arriving while the child fragment for currentTab is not attached. refreshChildFragment has to tolerate that, and I need to look at it before relying on it.

For the layout, the screen gets its own fragment_notification_history_tabs layout and a matching binding whose root is a LinearLayout. layoutResource and createViewHolder must change together so they never inflate different layouts. Tests should check three things. applySelection with the first flag true calls moveMfa and does not refresh. With the flag false it refreshes exactly currentTab. clearSelection refreshes currentTab. An inflation check should also confirm that the new binding's root matches the layout.